The paged list screen misbehaves in several ways. When a later page comes back with no new rows, paging keeps going, because the check only asks whether the list holds anything at all. A pull-to-refresh that fails or is cancelled leaves the refresh indicator spinning. A request still running when the user leaves the screen is dropped, so returning shows stale data. A fresh answer can also be cached under the wrong URL if the current URL changed while the request was running. Paging should stop when a page adds nothing. Refresh should always finish. Interrupted loads should resume on return. Cached answers should be keyed by the URL that was actually fetched.

In OnGetJson, once rs1 is non-null, the code moves to the next page whenever list.size() > 0. Rows accumulate across pages, so after the first page that is always true. An empty later page still bumps topage and schedules another fetch, and the end of the list is never reached. I want to remember how many rows the list held after the previous successful page and advance only when the list has grown past that. On the first page, which a refresh probably restarts after clearing the list, the baseline must be 0 rather than the old count. Otherwise a refresh that returns fewer rows than before would look like the end. So the comparison is against 0 when topage is 1 and against lastSize otherwise, and lastSize is updated whenever a page does add rows.

The refresh indicator is completed on the success path, but probably not on the error path that hides loadingLayout. It is also not completed when the task is cancelled. I will call listView.onRefreshComplete() in that path and override onCancelled in the task to do the same. Completing it twice on some path should be harmless, but that is worth confirming in PullToRefreshListView.

onPause cancels dtAsyncTask, and nothing ever restarts it, which the comment above onPause even admits. I could avoid cancelling at all, but then a result would be delivered to a paused activity. Instead I will note in onPause whether the task was still unfinished, and in onResume send the same request again using the task's url, showLoading and needcache plus the stored callback. This relies on the task keeping those as fields, which I should check. A task that had already finished must not be re-sent, hence the status check before cancelling.

Caching saves under the activity's url field. By the time the result arrives, that field may point at a different page. The task knows which URL it fetched, so it will record that just before calling OnGetJson, and the save will use it. I will also clear needupdate after handling. Leaving it set probably lets a later cache-sourced OnGetJson save again under a stale key.

Tests should cover three cases. The first loads two pages with rows, then a blank page, and checks that the list holds exactly the four rows and that isEnd is set; isEnd is probably set by the existing else branch. The second points orgurl at a missing resource, refreshes, and waits for exactly one onRefreshComplete. The third starts a refresh, pauses and resumes the activity, and expects the new answer to land in the list.